The Background helpers that the small callback adapter classes call have meaningless names like lambdaInitFunctions3. Nobody can tell which setting or event each one handles. I want them named for what they do, so the adapters and the code that wires them up can be read and maintained.

BackgroundLambda20 captures two strings. It forwards them and the incoming value, cast to Float?, to the static Background.lambdaInitFunctions3. A null value passes through, and any other non-Float throws ClassCastException. The name says nothing about purpose, and the class KDoc repeats it. This is part of a wider renaming of the Background helpers across the adapters: lambdaInitFunctions4 becomes onKnockbackStrengthChanged, 7 becomes onXrayColorChanged, and lambdaRunA becomes onHideAnimationEnd. Going by its role among these setting callbacks, this Float one becomes onAuraRangeChanged.

I keep the change to the name only. The arguments, their order and the Float? cast all stay the same, so behaviour does not change, and the KDoc reference moves with the name. The Background method itself has to be renamed to match, and any remaining callers of lambdaInitFunctions3 still need a search. A compile check is the main proof. A test could show that accept passes the two strings and a Float or null unchanged, and throws on a non-Float.